Tapping a loyalty quest row is handled by a method on the quests fragment, while the matching quest-row case of the shared action dispatcher sits in the pending part of that dispatcher, unused and with names that no longer match the current code. The quest-tap logic therefore exists twice and the two copies can drift apart. I want the built dispatcher to own quest-row taps, so there is one implementation. Behaviour must not change: a social quest is completed and its link opened, other links open in the app, and quests without a link do nothing.

Right now the quests adapter gets `fragment::onQuestClicked` from `QuestsFragmentAction` kind 0. That method ignores quests with an empty link. For a social quest it disables the view, POSTs `questId` to `v2/loyalty/quests` with a `QuestsResponseCallback`, and opens the link straight away. Any other type goes to `HomeActivity` with NEW_TASK and CLEAR_TOP. The pending `ActionHandler` here holds case 12, which does the same thing. The header comment says each pending case returns to `invoke`'s when once a built caller needs it, and `QuestsFragmentAction` is that caller, currently wired up another way.

I'm moving case 12 out of this pending file into the built `ActionHandler` and pointing the adapter at `ActionHandler(fragment, 12)::invoke`. The other choice, keeping `onQuestClicked` and deleting case 12, would break the pattern the rest of the dispatcher follows. The pending copy doesn't compile against today's code as written. It uses `QuestType.Social`, `ApiClient.baseUrl` and a bare `it.viewModel`, but the fragment's working code uses `QuestType.SOCIAL.text`, `ApiClient.BASE_URL` and `viewModel.value`. The moved case has to use the current names. In the non-social branch the pending form sets `data` only through `Uri.parse(...)?.let`, where the fragment assigns it directly. The intent should come out the same.

Edge cases to keep:
- A null or empty link returns without doing anything, whatever the quest type.
- In the social branch the button stays disabled afterwards, so a second tap cannot resend the request.
- A `JSONException` is only logged, and the request still goes out with an empty body.
- The link opens without waiting for the response.

Other changes:
- The built `ActionHandler` needs imports for `Intent`, `Uri`, `View`, `HomeActivity`, `LoyaltyQuestsFragment`, the quest model and `QuestType`, `QuestsResponseCallback`, `ApiClient`, `HttpMethod`, `toRequestBody` and the JSON classes.
- The fragment loses `onQuestClicked` and the imports only it used. `openUrl` stays, because case 12 calls it.
- `QuestsFragmentAction` imports `ActionHandler`.
- The header comments in both dispatcher files change their case ranges to 0, 1, 4-11 and 13-19 for the pending set.

A test should cover three taps:
- A social quest with a link disables the view, sends one POST to the quests endpoint with `questId`, and opens the link.
- A non-social quest starts `HomeActivity` with the link as data and both flags.
- An empty link does nothing.